The enchanted chiseled bookshelf contents loader parses six model locations per category, then copies them one by one into a second, near-identical holder before storing them. This duplication is noisy and breaks whenever the model identifier type changes. The stored data should be the parsed locations themselves.

For each enchantment category file, the reload code reads the model keys and a set of model locations. It stores them in modelKeys under a ResourceKey built from EnchiridionRegistries.ENCHANTMENT_CATEGORY and the category identifier. Right now the Data record is given a fresh ModelIdData built from modelLocationData's topLeft, topMid, topRight, bottomLeft, bottomMid and bottomRight. That is a pure field-by-field copy, so the two types carry the same information. The only reason to keep both is if ModelIdData holds a different identifier type, and I am moving away from that.

I'll change Data's second component so it takes the parsed location type directly and pass modelLocationData through. Every consumer of Data's model ids then has to read the same six slots from that type, and ModelIdData probably becomes unused and can go. Those call sites still need a look. Parse failures still go through the existing JsonSyntaxException, IllegalStateException and IOException catch. A test should load a category file and check that each of the six slots resolves to the location written in the JSON, and that no slot is swapped.